On level 27, once both shots have been fired and the counter reads zero, nothing checks what a tap on the bottom strip of the screen does. That tap must not hand a shot back, and a later tap on the field must fire nothing until the level is reloaded. This rule needs coverage so a future change cannot break it quietly.

The existing tests in LevelScreen27Test drive the level through Headless: they tap the stage, advance time with Headless.play, and read state such as Headless.storedProgress. In this level a tap on the field at 300,300 followed by a second of play uses one shot. After two of those, the LifeCounter found on the stage should hold 0. The bottom strip is probably handled as its own input area, separate from field taps, so it is a plausible place for a shot to come back by mistake. I have not yet checked how that area is wired, so whether the behaviour is correct today still needs a look.

I am adding a test only, with no production change. It opens the level and spends both shots. It asserts the counter is 0, so the rest of the test starts from a known state. Then it taps low on the screen at 800,20, plays 0.3 seconds, taps the field again and plays a second. It asserts the counter is still 0. The field tap after the strip tap matters: a restored shot that only shows once something is fired would also be caught.